In the product zone's middle list, recycled item views show stale content. If a price fails to parse, the price labels keep the previous item's price. If the sale count is missing, the label reads "热卖null件". If an item has no image URL, it keeps the previous item's picture. Each row should show only its own data, with empty prices, a count of 0, and no image in those cases.

This adapter's convert method binds each row. The price is split with BaseUtils.splitPrice and the halves go into price_front and price_after. The catch block is empty, so a failed split leaves whatever text the recycled view last held. The sale label concatenates item.getSaleNum() directly, so a null count becomes the literal "null". The Glide load runs only when getMasterUrl() is non-empty. Nothing resets iv_logo otherwise, so a recycled ImageView keeps the earlier bitmap. The root cause is the same in all three places: a missing-data branch that writes nothing into a reused view.

The fix gives every branch an explicit write. The catch clears both price views to "". A null sale count is shown as "0" through a ternary, which keeps the existing "热卖…件" format. A missing URL calls Glide.with(...).clear(iv_logo). I prefer clear over setting a placeholder drawable because it also cancels any in-flight request for the old item, which could otherwise land late on the wrong row. I'll update the comments to match. A test should bind an item with a good price, count and URL, then rebind the same holder with an unparsable price, a null count and an empty URL. It should assert both price views are empty, the label reads "热卖0件", and no image is left on iv_logo.